Shared classes such as ActivityViewModel, DownloadDetailAdapter, CustomDialog and ProgressBarDialog now live in a common base module under com.syremex.base. The download detail screen still imports them from com.syremex.audiobase, so it no longer compiles. Its imports need to point at the new locations.

This download detail activity imports ActivityViewModel, DownloadDetailAdapter, CustomDialog and ProgressBarDialog from com.syremex.audiobase packages. Those types have moved into a shared base module under com.syremex.base, so the old references fail to resolve. Many sibling files across audiobase and audiomodule are getting the same import rewrite. That tells me this is a package relocation and not a behavioural change. I only retarget the import lines and leave the class body alone. I keep BaseActivity, ClickUtils, ToastUtil, R and the databinding class on audiobase, because those are not part of this move.

I'm not adding re-export shims or typealiases in audiobase. That would hide the split and leave two names for one class. Other files in the project may still use the old paths, and the module dependency on the new base module also needs checking. Building the module is the real test: every reference must resolve, and the screen's dialogs and adapter must behave as before.